When a user clears their clip search, the discovery view model keeps the old search term and results. The search-history view should come back in their place. Stale clip results must not stay on screen after the search is cleared.

Right now ClipsDiscoveryViewModel only drives clip search forward. searchAtomicClips runs the search, and loadMoreSearchClips calls it with isRefresh = false. Nothing resets searchTerm or searchClipsMutable. Once a search has run, the stored term and the LiveData keep their last value. So a cleared search field still shows the old results instead of the history view, which probably shows when the results are null. I'll add a small public method that sets searchTerm to null and sets searchClipsMutable.value to null. It assigns value directly rather than calling postValue, so it has to be called on the main thread, and I'll note that in its doc.

Running a search with an empty term is not a good way to reset, because it would still go through the search source. The caller that wires this to the clear action in the search fragment still needs a look. A test should check that after a search and a clear, the clips LiveData emits null and a later load-more does not reuse the old term. I'll also write the empty companion object with braces.